The credit stepper on the call credits screen misbehaves after a mix of single taps and press-and-hold. If a user taps plus or minus a few times and then holds a button, the auto-repeat jumps from a stale value instead of continuing from what is on screen. Releasing minus at the 100 floor also does not refresh the minus button state. Holding should always continue from the displayed amount, and the minus button should update correctly at the floor.

The activity keeps two counters, `mValue` and `number`, and both start at 100. Single taps change only `number`. The auto-repeat path run by `RptUpdater` changes `mValue` and copies it into `number`. `onLongClickMinus` and `onLongClickPlus` set `mAutoDecrement` or `mAutoIncrement` and post the updater, but they never bring `mValue` up to date. So after any taps, a long press starts from whatever `mValue` held last and overwrites the displayed `number`, which is a visible jump. The fix is to assign `mValue = number` in both long-click handlers before posting the updater. I could merge the two counters, but that touches every tap and repeat path. Syncing at the start of a hold is the smallest change that matches the documented roles, and I'll update the field comment to say the repeat starts from `number`.

There is a second bug in `onTouchMinus`. On up or cancel it checks `number==1000` before calling `handleMinusButton`, but the field docs say the floor is 100. At 1000 the minus button shouldn't change state, and at the floor it should. I'll change the check to 100 and fix the comment.

Tests should cover three things: taps followed by a long press on plus continue from the tapped value; the same holds for minus; and releasing minus at 100 clears `mAutoDecrement` and refreshes the button.